SecondActivity, like the other screens, reaches the Facebook ads SDK through single-letter names such as g, f.c, a() and b(). Nobody can tell which is the banner view, its size, load or destroy. The banner code should use the SDK's readable public names, matching the other screens, with the same behaviour as today.

Today SecondActivity holds a field of type g. In onCreate it builds that field from the banner placement string and f.c, adds it to the adView LinearLayout, and calls a() on it. In onDestroy it calls b() when the field is non-null. Read alongside the other activities, g is the banner view, f.c is the 50dp banner height, a() loads and b() destroys. I am moving every screen to the SDK's named API, so this one gets AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), imported from com.facebook.ads.

I am not wrapping the banner in a shared helper or base class, even though the same construct, add and load sequence appears in several activities. That would change structure during what should be a pure rename. Keeping the same calls in the same order keeps the lifecycle as it is: load happens right after the view joins the container, and destroy stays behind the null check before super.onDestroy(). This screen has no interstitial, so the listener renames elsewhere do not touch it. The other ad-using files that are not yet updated still need a look so no old single-letter imports are left. A check that the screen builds and still shows and tears down its banner should be enough.